Bubble charts have several display problems. The configured Y-axis minimum is ignored, because the left axis takes its minimum from the secondary axis setting. X-axis labels can come from the wrong series when a groupby_rank marker series leads the data. On a log Y axis, a largest value of zero or below produces an invalid axis top. Bubble charts should honour the primary Y minimum, label the X axis from the correct series, and keep a sane log axis top for non-positive values.

In setUpAxes the left axis minimum is read from chart.yAxis2Min. The left axis is the primary Y axis, so yAxisMin is the setting that belongs there, and a user's primary minimum is silently dropped today. The comment about the log axis overriding the minimum names the same wrong field, so I'll fix it too. The LOG branch still forces the minimum to 0 afterwards, which is unchanged.

The log maximum is worse. It starts at 10 and is replaced by ceil(log10(largestXValue)) whenever that value is not exactly 10. For zero, log10 gives negative infinity, and for negatives it gives NaN, and either one ends up as the axis top. The guard should be that the value is positive, not that it differs from 10. A value of exactly 10 then gives a maximum of 1 rather than 10, which is consistent with how every other positive value is treated. The comment should say that non-positive values keep 10.

drawXAxisLabels counts all series to choose the X series: index 1 when there are more than 3, otherwise 0. A leading groupby_rank marker series inflates that count and shifts the index. I'll drop the first series when its meta holds groupby_rank before counting. The call site passes the raw data while the surrounding code works from updatedData, so it should pass updatedData. The drop inside the function is probably still needed, because other callers may pass unprocessed data, and an empty list is guarded. Tests should cover yAxisMin reaching axisLeft, a log axis top for largest values of 0, negative and 250, and X label selection with and without a leading marker series.